Several screens name local variables and fields vaguely (strings, ss, cunt, mParam1, jsons), which makes the code hard to read and maintain. In the personal home page tag handling, the names should say what the values are, and the redundant string concatenation should go. Behaviour must not change.

In the personal home page, a non-empty tag is split on commas into an array called strings. The first element fills tvSchool and tvCity is hidden. If there is a second element, tvCity is shown with it. Each value is written as element + "", and that concatenation does nothing because split already returns non-null Strings. The comment says an all-comma tag gives an empty array, since split drops trailing empty strings. The length > 0 guard handles that case, so it stays. I am renaming the array to tags to match the parallel code in MyFragment, dropping the + "" on both setText calls, and updating the comment wording to match.

I am not pulling the tag logic out into a shared helper, even though MyFragment repeats it. This is a naming cleanup across several files, and MyFragment differs because it also toggles llTab. The cases to cover are unchanged: "A,B" shows both school and city, "A," shows only school A, ",,," leaves both views untouched, and an empty tag takes the else branch. Those are worth a quick manual check or a test.